The conditions screen's view model is its own empty interface, which has nothing to do with the type that ComposeWrapper 6 in app/ui passes to the screen, app.ixlarex.ConditionActions. So the model the screen observes and the one it is handed don't line up. They should be one type, so the screen can be built from what the wrapper provides.

Today ConditionsViewModel is an empty interface declared right here, and ConditionsViewModelImpl implements it, exposing selectedConditions as LiveData. Whatever ComposeWrapper 6 passes in is typed as app.ixlarex.ConditionActions. That type is unrelated to this interface, so the screen cannot take it without a cast or an adapter. I want the name the screen uses to mean the type it actually receives. I'll make ConditionsViewModel a typealias for app.ixlarex.ConditionActions. I won't have the interface extend ConditionActions, because that keeps two types and still leaves the wrapper's value not being a ConditionsViewModel. The alias keeps every existing reference to ConditionsViewModel compiling unchanged. I'll also extend the header comment to say where the type comes from.

One caveat: ConditionsViewModelImpl now implements ConditionActions directly. That works only if ConditionActions is an interface, since the supertype entry makes no constructor call. It also requires that the Impl provides every abstract member ConditionActions declares. I still need to check that declaration, which is probably among the files changing alongside this one. I also need to check that the wrapper's call site type-checks against the screen. A compile of that call site, plus a check that an Impl instance is accepted where ConditionActions is expected, pins this down.